The ad callback classes next to MainTabPresenter have names that do not match what they do. SplashClickCallback reports a splash error and SplashCloseCallback marks the guide as done. Several objects are named only RewardConfig, BannerConfigB, CountdownConfig and similar, although they are plain callbacks. Anyone wiring splash, reward, feed, banner, interstitial or countdown events has to read each body to know which slot it belongs in, and it is easy to pass the wrong one. Each callback's name should describe the event it handles. Behaviour must stay exactly the same.

Every ad type has a small set of function-object classes and singletons that forward to MainTabPresenter, either to an instance method or to a companion-style static such as traceError or reportCallback. The bodies are fine. The names are the problem. SplashClickCallback takes a reason string and calls onSplashError, so it reacts to a show failure, not a click. SplashCloseCallback calls onGuideDone, which fits a "shown" event better. SplashTimeoutCallback calls onSplashClosed, so it is really the close handler. The same pattern repeats elsewhere. RewardClickCallback, BannerClickCallback and InterstitialClickCallback all call an onXxxClosed or onXxxDismissed method. FeedClickCallback takes a reason and calls onFeedError. The objects ending in Config and ConfigB are unnamed slots. The (String) -> Unit ones log or trace a failure, and the () -> Unit ones trace a callback.

I'm renaming so each type names its event. The fail-with-reason lambdas become ShowFailCallback, the no-argument trace lambdas become ShownCallback, and the close or dismiss forwarders become CloseCallback. For the countdown objects, CountdownConfig and CountdownConfigB become CountdownStartCallback and CountdownCancelCallback. Their bodies only call emptyCallback and emptyTimerCallback, so I'm inferring the names from the slot each one probably fills at its call site. I need to check those call sites before settling on them. I'm leaving FailCallback, the Feed and Countdown finish callbacks, and FeedCloseCallback as they are, because their names already match.

I could have added comments or typealiases and kept the old names. That would leave misleading identifiers at every call site, and the wrong-slot mistake would stay easy to make. A plain rename with no behaviour change is the smallest fix that makes the wiring readable. No invoke body, signature or presenter method changes.

The risky part is that SplashCloseCallback already exists and I'm reusing that name. Today it calls onGuideDone. Afterwards the class with that name calls onSplashClosed, and the onGuideDone forwarder becomes SplashShownCallback. Both have the type () -> Unit. A call site that still says SplashCloseCallback(presenter) will compile without complaint and quietly switch from onGuideDone to onSplashClosed. So I have to rename in the right order. First I move every existing SplashCloseCallback use to SplashShownCallback. Only then do I move SplashTimeoutCallback uses to SplashCloseCallback. All the other renames either change type or free up a name that nothing else takes, so any missed reference shows up as a compile error.

Other files have to change with this. Every place that builds these callbacks or refers to the singletons, probably where MainTabPresenter or the view sets up each ad loader, needs the new names. I also need to search for reflective or string-based references, ProGuard keep rules, and any tests that name the old classes. If any of these types are serialized or looked up by class name, that needs a look, but it seems unlikely for lambda wrappers.

Tests should fix behaviour rather than names. For each callback, a test invokes it with a mocked or fake presenter and checks that exactly the expected method runs. For example, SplashShowFailCallback calls onSplashError, SplashShownCallback calls onGuideDone, SplashCloseCallback calls onSplashClosed, and RewardCloseCallback calls onRewardDismissed. The most valuable test covers the splash wiring from start to end. It should fire the shown and close events through the real setup code and confirm that onGuideDone and onSplashClosed each fire on the right event, because that is where a wrong mapping after the rename would go unnoticed.